Tapping withdraw, or opening the task video dialog, in the feed withdraw screen can crash the app. This happens after the withdraw options list reloads with fewer items than the remembered selection. The screen should stay stable and simply do nothing when the selection no longer exists.

Today clickWithdraw and showTaskVideoDialog both index straight into withdrawAdapter.data with selectedIndex. selectedIndex is remembered across reloads of the page data. If a reload returns a shorter list, that index points past the end, and the direct lookup throws an out-of-bounds exception. Per the comment I am adding, setCenterText already handles a list that has shrunk, so these two spots are the outliers. I use getOrNull and return early if nothing is there. That matches setCenterText, and it avoids clamping to the last item, which could quietly withdraw an amount the user never chose.

In clickWithdraw the lookup comes after the log line and after reading pageBean, so those still run before the early return. The balance and coin-ad checks then only run with a real item. Other direct uses of selectedIndex in the file probably deserve the same look. A test should reload with a shorter list while a high index is selected, then tap withdraw and trigger the video dialog, and assert there is no crash and no request.